The store tag list banner impression log sometimes skips books. Which books were already logged at a position is tracked by a key that can clash: "ab" at position 12 and "ab1" at position 2 look the same, so the second is never sent. Every distinct book and position pair should be logged exactly once.

When a batch of sendBooks comes in, each item's position is index + positionStart. The item is logged only if fragment.logSender.logEntries does not already contain its key, and that key is then added. Today the key is item.book.id + position, a plain string join with no separator. Different pairs can therefore produce the same text: "ab" at 12 and "ab1" at 2 both give "ab12", and the second impression is silently dropped. I will put "#" between the id and the position, in both the contains check and the add, and update the comment with the example "ab#12".

Position is an integer and never contains "#", so the last "#" always marks where the id ends. An id that itself contains "#" still gives a unique key. A Pair key would be cleaner, but logEntries lives on logSender and is probably shared, so changing its type reaches further. I still need to check whether anything else builds or reads these keys. A test should show that "ab1" at 2 and "ab" at 12 are both logged, that a repeat at the same position is not, and that a new position is.